The connection screen misbehaves when things go wrong. If a junos or pulse VPN app is installed but has no launchable activity, the screen crashes instead of moving on. A silent database server makes login hang far too long. Ping processes and connections are left open.

Right now the reachability check runs a single ping with exec, reads the exit code from waitFor, and never destroys the process, so its handles stay open. I will destroy it once the code is read. When the ping fails, the loop over installed apps passes getLaunchIntentForPackage to startActivity without a check. That call returns null for a package with no launcher entry, and then the screen crashes. I will skip such a package with continue, not break, so a later matching app can still be opened. In the login handling, one branch closes the connection after the alert, but the other branch of that outer check leaves it open. That branch needs a CloseConnection too.

Other files change as well. DriverManager.setLoginTimeout takes seconds, so passing 2000 allows a very long wait. It should come from the millisecond timeout constant divided by 1000. The statements in ConnectingSQL should be closed after use. The tests should check that a server that accepts connections but never answers gives up in well under 30 seconds and shows the VPN message. They should also check that a pulse package with no launch intent starts no activity.